Every photo-editing controller adds its activity event listener to the React context as soon as it is constructed. A controller that never actually opens the editor still leaves that listener registered. The listener should be attached only when a controller really starts the editor.

Right now the init block of PESDKPhotoEditingController calls initIfNeeded and then addActivityEventListener(activityEventListener). It does this before anyone calls launch(). The comment explains why: the listener has to be in place before the editor starts. But any controller that is created and never started still leaves a listener on reactApplicationContext, and nothing removes it. I want to move the registration into the launch path. It should go right after currentActivity!! is read and before PhotoEditorBuilder calls startActivityForResult with REQUEST_CODE. That way the listener is still in place before any result can come back. If no activity is in the foreground, the !! throws first and no listener gets added.

One edge case still needs a look. If launch can run more than once on the same controller, the listener would be added twice. I should check whether the result handler removes it afterwards. A test should check that constructing a controller registers no listener, and that launching one registers it before the editor activity starts, so that the result still reaches it.